ToggleView updates its internal selected-value state when the user picks Yes or No, but a registered listener is never told. Screens that attach a listener to react to the choice stay unaware. The listener should be notified with the selected title whenever either option becomes checked.

Right now, the checked-change handling for toggleYes and toggleNo sets the button's checked state and writes titleYes or titleNo into _toggleSelected. It also adjusts the typefaces and elevation. The class has a nullable listener with an onToggleSelected callback, but this handler never calls it, so anyone relying on the listener gets nothing. Observers of the _toggleSelected state probably still work, but callers that chose the listener route don't.

The fix is to call listener?.onToggleSelected with the same title right after _toggleSelected is set, inside each isChecked branch. That way the listener fires exactly when the state changes, and not on the unchecked side. The safe call covers the case where no listener is set. One thing to look at is whether checking one button unchecks the other and re-enters these handlers. That is only fine if unchecking never notifies, which the isChecked guard ensures. A test should check that selecting Yes, then No, delivers titleYes and then titleNo once each.